The hand-written serializers for the Aladhan prayer-time models (the timings, their data wrapper and the response) do not use the kotlinx.serialization API by its real names. They import Serializable, UnknownFieldException, CompositeEncoder and CompositeDecoder from unclear packages (nc, qc) and call single-letter methods whose meaning cannot be told from the code. They should use the library's own types and calls, so the code builds against kotlinx.serialization and can be read and maintained.

Decoding and encoding behaviour should stay as it is:
- Fields may arrive in any order.
- Missing fields come back null.
- A null field is written only when the encoder wants it.

The deserializer in AladhanTimings opens a structure on the decoder with c(descriptor). It loops on v(descriptor) to get the next element index. For each of the five prayer names it calls y(descriptor, n, StringSerializer.a, previous). It then ORs the bit 1 << n into seen, so Fajr sets 1 and Isha sets 0x10. Index -1 stops the loop and any other index throws UnknownFieldException. After the loop it calls a(descriptor) and builds the object from seen and the five strings.

The serializer opens an encoder structure with c. For each field it writes via k(descriptor, n, StringSerializer.a, value) when the field is non-null or q(descriptor) returns true. It closes with a(descriptor).

The problem is that none of these names belong to kotlinx.serialization. The Serializable and UnknownFieldException imports point at a package called nc, and CompositeEncoder and CompositeDecoder at qc. It is unclear what those packages are. The single-letter calls on Decoder, Encoder and the composite types do not match the library's interfaces. I map each one to its library meaning:
- c is beginStructure and a is endStructure.
- v is decodeElementIndex.
- y is decodeNullableSerializableElement, which takes the previous value as its last argument.
- k is encodeNullableSerializableElement.
- q is the "should this element's default be written" check, shouldEncodeElementDefault.

The imports move to kotlinx.serialization and kotlinx.serialization.encoding.

The one mapping that is not a pure rename is q. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the current call passes only the descriptor and repeats the same question for every field. I pass 0 through 4 so each field asks about its own element, matching the indices the decoder uses. The comment is updated to say the check is asked once per field.

I could instead turn these models into plain Kotlin @Serializable data classes like the new DTOs (ServerDto, CategoryDto and the others) and let the plugin generate the serializers. That would change the constructor that takes the seen mask, and anything else that constructs these objects would need a look. I keep the existing Java shape and only correct the API usage, which keeps the change narrow.

Several pieces still carry unclear names after this: the rc imports of GeneratedSerializer and PluginGeneratedSerialDescriptor, StringSerializer.a, and Intrinsics.f. They probably need the same treatment in a separate pass, and whether they resolve needs checking.

AladhanResponse and AladhanData get the identical edits for their single element at index 0. In those two a plain assignment seen = 1 is enough, and a repeated key leaves it at 1. Their serializers pass index 0 to shouldEncodeElementDefault.

Behaviour has to stay put in a few edge cases:
- A repeated key passes the earlier value back into the read call, and the OR keeps bits from fields seen earlier.
- A field that never arrives leaves its bit clear and its value null.
- An unexpected index still throws UnknownFieldException.

A test should decode a sample timings payload with the fields out of order and one missing. It should check the four present strings and that the missing one is null. It should also check the same nesting through AladhanResponse to AladhanData to AladhanTimings.

For encoding, a test should round-trip an object with a null field. With a Json configured not to encode defaults, the null field should be omitted. With one that does encode them, it should appear as null. A further case should show that an unknown key either throws or is skipped, depending on how the Json instance is configured.